The debit/credit direction written to each transaction-detail (tranlist) row is passed as a bare "D" or "C" string literal. This happens in the deposit service and also in the withdraw, salary and transfer services. The consistency check queries salary rows by the same literal "D". Nothing ties these spellings together, so a typo or a future change in one place would silently break matching between the services and the check. The direction values should be defined once and used everywhere tranlist rows are written or queried.

Right now the deposit code builds two Tranlist rows per operation. Both use the same branch id, fromSeq and account id. One carries "D" with money in the last argument, the other carries "C" with a zero BigDecimal. The withdraw, salary and transfer services also write "D" and "C" rows with their own copies of the literals. The uniformity check calls setTranlist_dcdir("D") when it counts salary debit rows, so its count only works if every writer spells the direction exactly the same.

I'll define the two direction codes as constants in a shared account-level constants class under com.lorrebex.common.constant. That package already holds PropertiesConstant and TrancfgConstant, so the new class sits next to them. Then I'll import it in each service and in the uniformity check. One alternative is an enum, but Tranlist's constructor and setTranlist_dcdir take strings, and an enum would mean touching the model and the mapper. Plain string constants keep the stored values byte-for-byte identical. I'm deliberately not touching the other oddities the comments point out, such as the deposit "C" row getting 0 and the transfer credit row reusing fromSeq. That would change behaviour, and this task is only about naming.

The main risk is the constant values themselves. They must be exactly "D" and "C", with no padding or case change, or existing data and the uniformity count stop matching. A small test should assert that the constants equal those strings. It should also check that a deposit still inserts one D row and one C row with the same arguments as before.